The reminders screen asks for the notification permission through an unclear picker contract and a launcher typed as a coroutine-scope-like object, not through the standard AndroidX permission request. Reminders need that permission to show. The screen should use the platform's regular permission flow and a real activity-result launcher, so the user's answer comes back to the reminder sync settings.

In ReminderScreens the composable builds a PickerContract((byte) 2) and hands it, with a remembered PageActionLambda over todoReminderSync and settingsState, to ComposeUtils2.rememberLauncher. The result is typed as CoroutineScope3. That name says nothing about launching an activity, and it is unclear what the byte-tagged contract actually requests. I want ActivityResultContracts.RequestPermission paired with androidx's rememberLauncherForActivityResult, which returns a ManagedActivityResultLauncher. I prefer this to keeping the in-house picker with another tag value: the AndroidX contract already handles the permission round trip and passes the granted flag to the callback.

The launcher type leaks into other code, so those places change with it. UpdateDialogs gets the same launcher type from rememberActivityLauncher. DeferredAction6, case 11, casts its receiver to the launcher before it clears the visibility state and calls Y, which is probably the launch. ComposeUtils2 needs both helpers to delegate to rememberLauncherForActivityResult using composer.real. The helper's callback parameter is a Function1, but ReminderScreens still casts the remembered callback to ValueCallback, and that mismatch still needs a look. The remembered callback must keep being recreated only when todoReminderSync changes instance. A test should pin down that a denied or granted result updates settingsState correctly.